The extension that allows loyalty for a patient during activation confirmation no longer matches the view model or repository it uses, so it cannot be built. It should still send the entered code, the contact method and the current territory to the patient's allow-loyalty endpoint.

Right now allowLoyalty casts a view-model member called loyaltyRepository, calls territory() on the repository, and takes its client from repository.api.client. The view model's property is loyaltyUseCase, so the first name does not resolve. To be reachable from this extension, loyaltyUseCase and the repository's loyaltyApi need to be public. I'll take the territory from getTerritory() and the client from loyaltyApi.invitroApi, which is probably where the PatientLoyaltyApi holder keeps its ApiClient. The sibling fetchConfirmation extension needs the same switch to loyaltyUseCase. I keep the cast to LoyaltyRepository and its ClassCastException, as that extension does. I keep the request itself as it is, with no territory fallback, as the doc comment says.

The method argument is currently the unclear constant hy.x_2.d. I'll replace it with Ktor's HttpMethod.Post, which names the intent directly, matching how the confirm flow passes HttpMethod.Put. A test should check that a call hits "patients/{patientId}/allow-loyalty" with POST. It should also check that the body is a SendCodeToPatientRequest built from the code, the contact method and the repository's territory.